Screens built on the shared recycler can only customise their rows by rebinding the whole view holder. They need a per-row callback, with the row's view and data position, each time a normal data row is bound, for example to tweak a row's view. The Recycler members this adapter reads have also changed from properties to functions, and the adapter must keep compiling against them.

Today the adapter's onBindViewHolder maps the adapter position to a data position with getDataPosition. For rows inside items it calls holder.bindItem and then asks Config.viewStateSetter to mark the row activated according to isItemSelected. Nothing tells the Recycler itself that a given row view is now showing a given data position. In the same step the Recycler interface turns footerItems, headerCount, layoutResId and bottomMargin into getter functions. This adapter reads footerItems in showsEmptyRow, in getItemCount and in the bind path, so each of those reads has to call getFooterItems() instead.

I am adding a no-op onItemViewAttached(view, dataPosition) to Recycler. The adapter calls it right after bindItem, only for rows in items.indices, and before the activation state is applied, so any view-state change the hook makes gets the selection styling on top. Footer rows, header and placeholder rows, and the empty row don't get the call, which keeps the data position meaningful. Tests should check that the hook fires once per bound data row with the right data position, that it never fires for footer or empty rows, and that item counts and the empty-row logic stay the same with the function-based footer list.